Two problems show up when the map screens drive routing. An alert can now be marked "blocking", meaning routes may not cross its zone. When a route is refused for that reason (ALERT_BLOCKING_ROUTE), the app's error callback still gets an empty list, so the screen cannot say which alerts are in the way. Navigation callbacks (status, instructions, progress, recalculation, arrival) also arrive on whatever thread the core reports from, but the screens they update live on the main thread. Routing errors should carry the blocking alerts' ids, and navigation updates should reach the app on the main thread.

Today `requestRouting` runs on the `requests` executor. When the core's response is not successful, it calls `callback.onError(response.getError(), Collections.emptyList())`. The second argument was always a placeholder. With blocking alerts, the response will know which alerts the route crosses, because the alert engine collects their geofence keys and the response keeps them. So the error path should pass `response.getAlertIds()` instead of an empty list. That accessor is meant to be empty for any other answer, so other errors such as NO_ROUTE_FOUND or UNKNOWN_USER_POSITION_WAYFINDING still deliver an empty list. I also want the method's doc to name the new error and say that the alerts' ids come with it.

The threading problem is in the private `Navigation` listener. Each `CppRoutingManager.NavigationListener` method calls the `RoutingStatusCallback` directly, on the core's reporting thread. The UI's navigation fragment, steps and arrival dialog touch views from those callbacks, so they need the main thread. I could make every UI consumer post to the main thread itself. That spreads the concern across screens and leaves other SDK users with the same trap. Doing it once in `Navigation`, with a `Handler` on `Looper.getMainLooper()`, gives one place and one documented guarantee. I am not changing the threading of `requestRouting`: its doc says it answers on a routing thread, and that stays.

The subtle part is what each posted lambda captures. `route` is a mutable field, and `onRecalculation` reassigns it. If a lambda read `route` when it runs, a status or destination posted before a recalculation could see the new route. So the work stays on the core thread: `route.node(...)`, building `RouteUserProgress`, `route.setWalked(distance)` and `getFinalDestination()`. Only plain locals go into the lambda. In `onSegmentReached` I take the segments list from the current route before posting. The sublists are still built inside the lambda, but from that captured list, which is probably not changed afterwards. In `onStatus` I copy `route` to a local for the same reason. Because every callback goes through the same handler, the order in which the core reported them is kept.

The early `callback.onRoutingStatus(false, null)` in `startNavigationMode` for a null route stays a direct call on the caller's thread. That is fine, since the caller is normally the UI already. The doc on `startNavigationMode` should say that progress now arrives on the main thread.

Elsewhere, the response needs an alert-id list and a way to build a blocked failure. The alert engine needs the `blocking` field and a crossing check. The analytics manager's `sendEvents` has to read the building before it takes its own lock. A position arrives holding the position engine's lock and then takes this manager's lock, and the opposite order could deadlock once navigation and analytics run together in the screen tests. Whether `Collections` is still used in this file needs a look after the edit.

A Robolectric test of the map route screens should check several things. With a blocking alert on the walk, the routing error reaches the screen with that alert's key, and other errors bring an empty list. During a simulated walk, instructions, segment changes, progress, recalculation and arrival only show up after the main looper is idled. They should arrive in the order the core reported them. Arrival should carry the route's final destination even if a recalculation came just before.